The start script runner drives the app through scripted lines such as "call" and "wait", but it has no way to exercise the new JSON bridge. I want scripts to be able to send a JSON bridge request, either synchronously or asynchronously. Every message the bridge sends back to the script side should appear in the printed output, so bridge behaviour can be checked from start scripts.

Today StartRunner reads each script line and branches on its keys. A "call" line goes through UTSBridge.callMethod, prints the result and can store it under an "as" name. "wait" and "qualifiers" have their own branches. Nothing reaches JsonBridgeFacade, so the sync and async entry points can only be tested from JUnit, as JsonBridgeFacadeTest does. I will add a "json" branch next to "call". Its value chooses the mode: "sync" calls invokeSync and prints the .json text of the reply, and any other value calls invokeAsync and prints the boolean it returns. The "request" field may be a raw string or an inline object. Because of that, I pass a string through unchanged and serialize anything else with fastjson's toJSONString. Without this, a malformed request such as "not json" could not be written in a script. The page name is fixed to "start".

The bridge also needs a script-side callback. In the JUnit test, the Script class queues messages, but here the output order matters more. So I will use one object that implements both JSCallback and NativeCallbackOwner and prints "message …", "terminal …" and "released" through out(). Those lines then interleave with the "= …" result line. Async messages arrive later, so a following "wait" line is probably needed before the output settles. A start script should pin down the order for a sync call, for an async callback followed by its response, and for a malformed request, which gets the terminal errMsg envelope.